The My MV test covers listing, playing, favouriting, downloading and deleting an MV, but not sharing. It also never opens the Favourite tab, so nothing shows that a favourited MV appears there. The share dialog also gives no way to reach its buttons, so nothing can drive a share from a test. I want the end-to-end test to share an MV from its detail screen and check that the shared text is a working link whose page names that MV. After the MV is deleted from the MV tab, it should still be listed under Favourite.

Today the test's helpers `items` and `titles` are fixed to one tab. `items` walks the fragments of `MyMvActivity`, keeps the `MyMvListFragment` whose `viewModel.category` equals `MyMvActivity.TAB_MV`, and collects the recycler's children. `titles` maps those children to their bound title text. That is enough while the test only looks at the MV list, but it cannot look at the favourite list at all. So the first need is to pass the tab in. Copying the helpers for each tab would also work, but the only difference is the category compared against, so a `tab` parameter is cheaper. Every existing caller then passes `TAB_MV` explicitly: `openList`, `openDetail` and the assertions in both tests.

The second need is the share flow. The detail screen has a `btnShare`, and clicking it probably shows an `MvShareDialog`. But `DialogMvShareBinding` only exposes setters for the click listeners and no views, so a test holding the dialog's `model` has nothing to click. I will give the binding public, non-null `closeButton`, `firstButton`, `secondButton` and `thirdButton` TextViews, passed through its constructor. The implementing class has to pull them out of the mapped bindings in the layout's order and clear their tags like the root. Its `setVariable` dispatches the four click variables to their setters, and each setter marks its own dirty bit. What `executeBindings` does with those listeners still needs a look.

In the test, after the favourite step, I click `btnShare` and idle until the latest dialog is an `MvShareDialog`. Then I idle the main looper a little longer, 100 ms. That gives pending bindings time to run, so `firstButton` has its listener before I click it. Without that wait the click could land on a button with no listener yet, and the test would fail for a reason unrelated to sharing.

The first button should start a share chooser. So I read the next started activity, take its `EXTRA_INTENT`, and take that intent's `EXTRA_TEXT`. That text should be a link, and I fetch it with OkHttp and assert the body contains "Sea MV". This pins more than "a chooser opened". It checks that the shared link points at a real page for the right MV, not a placeholder or another item. It does make the test depend on the network and on that page being served, which I accept for an end-to-end check.

The last step covers the favourite tab. After the detail is deleted and the list resumes, the MV tab holds only "Hill MV". Then I select the tab at `TAB_FAVORITE` in `binding.tabLayout` and wait for its list to have one item. Its fragment may have no view until selected, and `items` skips fragments whose view is null, so I must select the tab first and then wait. Then the test asserts the favourite list is exactly "Sea MV". That pins two things: favouriting from the detail screen shows up in the favourite list, and deleting the MV from the MV tab leaves its favourite entry in place.

The second test only needs its calls updated to pass `TAB_MV`. Its behaviour is unchanged: after a cancelled delete the MV list still settles to "Hill MV" alone. The new imports are `Intent`, the share dialog and its binding, and the OkHttp client and request.